The average-point calculation in ZoneCluster keeps its running latitude and longitude totals in variables called upperLimit and lowerLimit. The names suggest bounds, so anyone reading it can misunderstand what it computes. The names should say what the values hold, with behaviour unchanged.

The method returns averagePoint straight away if it is already cached. Otherwise it walks the locations list, adds each GeoPoint's latitude into upperLimit and its longitude into lowerLimit, and divides both by locations.size() to build a new GeoPoint stamped with System.currentTimeMillis(). The maths is correct. The names are wrong: they hold sums, not upper or lower limits, and "lower" doing the longitude work is especially confusing. I'll rename them to latitudeSum and longitudeSum. I'm not adding comments or pulling out a helper, because accurate names say enough.

This is a pure rename inside the method, so the cache comment, the unchecked cast, and the result stay as they are. An empty locations list still divides by zero and gives NaN, and I'm not changing that here. A test can pin the average for a few known points so the rename provably leaves the result unchanged.